The test for a v1 upload that breaks off partway and resumes from the server's fragment currently fakes the failure by dropping the connection at the third fragment. It should instead have the server answer that fragment with an error status. That way it exercises resume-after-server-error rather than resume-after-disconnect.

Right now v1UploadBrokenOffResumesFromTheServersFragment sets Config.MAX_RETRY_COUNT to 1 and calls dropConnectionAtFragment(3), so the break comes from the transport. I want the break to come from the server instead. I'll register my own handler on "/up/frag" with server.handle. It counts requests in an AtomicInteger and replies with request.reply(500) on the third one. Every other request goes to uploads.frag.handle, so the normal fragment handling stays the same. Wrapping the existing handler keeps the stub's bookkeeping intact and touches only the one request I care about. Writing a fresh fragment handler would duplicate that logic.

The counter is one-based and matches with equality, so only the third fragment request fails. Any retry or resumed request gets passed through. The rest of the test (image(40, 30), Uploader.uploadFile, Outcome) stays as it is. Its assertions still need to hold for an error reply: the upload should resume from the fragment the server reports and still finish.